Browsing Vehicles → Cars lists every car, and there is no way to narrow the listings by make and model. From the Cars results, users should be able to pick a brand and then a model, and see only the matching listings.

The post-tab tests pick "Cars" with a hard-coded category id of 11, both in the draft-restoring test and in postInCity. That number only has to agree with the fake server's category fixtures. The brand-and-model search bar applies only to the real Cars category, so the app probably keys off that category's actual id, 43627. The fixtures then need Cars under that id, with brands such as Northwind and models such as Breeze under it. Once they change, a CategoryChoice that still says 11 points at a category that no longer exists.

I could keep 11 in the fixtures and make the app's Cars id configurable, but the real id is what production sends, so I'll align the tests with it. The test ids become CategoryItem(43627, "Cars", 1, 2), and the name and the other two values stay the same. Draft restore and posting should behave exactly as before. The new search-results test should pin down the feature: two cars before filtering, and only "Family hatchback, one owner" after choosing Northwind and Breeze and pressing the brand-and-model search button.